The binding classes look up child views through an unclear helper, `ViewFinder`, which sits in packages like `unnamed` or `y` and has several method names (`findChildView`, `find`, `findChildViewById`). This binding, for dialog_menu_dialog_fragment, should use the standard AndroidX view-binding lookup like the rest, so lookups behave the same everywhere and depend on a supported library.

Right now `DialogMenuDialogFragmentBinding.bind` uses `ViewFinder.findChildView(rootView, id)` to fetch `recycler` and `title`. If either comes back null, it breaks out of the `missingId` block. The same helper showed up across the other binding classes under different names and packages, so it was hard to know they all acted the same way. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job, is generic over the return type, and is already the library the bindings come from. So here I swap the import and the two calls and touch nothing else.

The order of checks, the null handling that sets `id` before each lookup, and the `missingId` flow all stay the same. A missing view should still produce the same error naming the id. Other binding classes already have the same swap. Once nothing imports `ViewFinder`, it can probably be removed, but its remaining uses still need a check. A test should bind a layout that is missing `title` and confirm the failure names it.